The protobuf request message classes in com.ralretia.game.pb do not compile. They refer to protobuf's nested types (the descriptor type, the builder-parent, field-accessor-table and generated-extension types of GeneratedMessage, and MessageLite's builder) by `$`-joined names such as `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. Java source does not resolve library types written that way, so javac reports missing symbols in the imports and signatures. TTRequestDrawnCard and its sibling request messages (Table, Score, SecondCard and others) must build against the protobuf library. Their public signatures and behaviour must stay the same.

In this class, every reference to a protobuf nested type uses the `$` form. That covers the imports, the return types of `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType_2` and `toBuilder_2`, the parameter of `newBuilderForType(GeneratedMessage$BuilderParent)`, and the type of the static `ttDrawnCard` extension. `$` is a legal identifier character, so javac takes `Descriptors$Descriptor` to mean a top-level class of that exact name in com.google.protobuf. No such class exists there, because in source these types are only reachable as members of their outer class. The imports fail, and every signature that uses them fails too.

My fix is to write them as canonical member names: `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension`, `GeneratedMessage.BuilderParent` and `MessageLite.Builder`. In the signatures I qualify them through the outer class rather than using bare simple names. The main reason is `Builder`: a bare `Builder` is easy to confuse with this message's own builder, `TTPBRequest$TTRequestDrawnCard$Builder`, which `newBuilderForType` returns. Qualifying `MessageLite.Builder` keeps the two apart. For that I need `Descriptors` imported in its own right; `GeneratedMessage` and `MessageLite` are already imported. I also import the nested types by their canonical names. The separate BuilderParent import is no longer needed, because `GeneratedMessage.BuilderParent` resolves through the existing `GeneratedMessage` import. Imports that end up unused are harmless.

The scope is only the protobuf library types. The project's own `$`-named classes, such as `TTPBRequest$TTRequestDrawnCard$Builder` and the `TTPBRequest` holder, are declared in this package under those names, so I leave them alone. Nothing changes at runtime: the erased types are the same classes. `getDescriptor` still returns `TTPBRequest.internal_static_com_ralretia_tt_TTRequestDrawnCard_descriptor`. `ttDrawnCard` is still built with `newMessageScopedGeneratedExtension` from `getDefaultInstance()` and index 0. That still depends on the default instance being set first, so I keep the ordering as it is.

The same pattern appears in TTRequestTable, TTRequestScore, TTRequestSecondCard and probably every other message class in this package. Those need the same import block and signature edits, or the package still will not build. Afterwards I want a search for `$` in `com.google.protobuf` references across the package. A useful check is that the whole package compiles against the protobuf jar. A small test should then load TTRequestDrawnCard and assert three things: `getDescriptor()` is non-null, `ttDrawnCard` is initialised, and a message round-trips through its builder and the parser. That shows the class still initialises correctly.